The startup checks in MainActivity do not work with the libraries and helpers the app actually uses. The in-app update check goes through unclear types instead of the Play Core update API. The biometric enrolment path gets its key from a cryptography class that the rest of the app no longer uses. So after a password login, a user cannot reliably turn on fingerprint login and then sign in again with the fingerprint alone. Mandatory updates may also never be offered. Both flows should work again at startup.

The startup callback switches on a case number. Case 0 receives the result of the update-info request. It casts that result to s8.a_2, reads a raw field a for availability, and treats a non-null s8.m_2-based lookup as "update allowed". It then starts the update through s8.e_2.b. The other cases build an AES/GCM/NoPadding cipher in encrypt mode, using a key from crypto.CryptographyManager.getOrCreateBiometricKey(). They then show the biometric prompt with that cipher wrapped in a CryptoObjectWrapper. These names are unclear to me, and they do not line up with the rest of the startup code. MainActivity already declares its cryptographyManager as an AppUtils, though BiometricEnableDialogCoroutine still assigns it a new CryptographyManager before calling loadCiphertextWrapper. This callback, though, still reaches for a separate CryptographyManager.

For the update branch I want to speak the Play Core API directly. I'll cast to AppUpdateInfo. Availability becomes updateAvailability() == 2. The allowed check becomes isUpdateTypeAllowed with AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE). That method returns a boolean, so the null comparison goes away. The unused local holding MainActivity.NO_FLAGS goes away too. The flow itself starts with appUpdateManager.startUpdateFlowForResult, passing the same immediate options and request code 708, which is MainActivity's update request code. I'll note that in a comment at both call sites. A small helper would remove the duplicated call, but the two branches are gated differently. One requires availability 2 plus allowed. The other, reachable only under a non-zero case, resumes when availability is 3. Keeping them inline keeps that distinction readable. The existing fail-fast on a null appUpdateManager through s3_2.Y stays in front of both calls.

Calling the manager from here means MainActivity has to expose it. I'll drop private from appUpdateManager. I'll do the same for cryptographyManager, since the dialog coroutine assigns it. I'll also hook the startup checks into the existing empty GlobalScope.launch in onCreate by calling app.home.observers.mainActivityStartup. That way they actually run, instead of the coroutine doing nothing.

On the biometric side, both cipher.init(1, ...) calls switch to AppUtils.getOrCreateBiometricKey(). That keeps one key source for encrypting credentials and for reading the ciphertext wrapper back at login. If two classes each held their own idea of the keystore alias, the login path could fail to decrypt what enrolment wrote. I still need to confirm that getOrCreateBiometricKey is reachable statically on AppUtils. The dialog coroutine calls loadCiphertextWrapper on an instance, so this isn't obvious.

The enable dialog also feeds these cases, so the click adapter it uses has to map each view to the right case. "Okay" and the fingerprint icon map to 3 (enrol). "Never" maps to 2 (stop asking). "Next time" only closes the dialog. The dialog's binding fields move to tvValue, tvTitle, tvAmount and ivIcon, and the root comes from getRoot(). The prompt must keep the crypto object intact, because the authenticated cipher is what encrypts the stored credentials.

A test should pin the user-visible round trip rather than the update branch. It runs under Robolectric with the biometric manager reporting it can authenticate. The steps are: log in with a password, accept the enable dialog, and touch the sensor so the prompt returns its own crypto object. Then log out, choose the biometric login, and touch again. At the end the home screen should show the student's name. That exercises the key source, the encrypt-mode cipher and the dialog wiring together.